Once a knight is claimed, it treats any player as an ally if that player's name appears anywhere in its type string. Players with short names that happen to be substrings, like "Al" or "Bob", get friendly treatment they should not have. Only the claiming player should count as an ally.

Right now isSuitableTargetAlly returns true for every player while getType() has no '.'. Once it has one, which marks the knight as claimed, it checks whether the type string contains the player's name from func_70023_ak() anywhere. A plain contains check on the whole string matches too loosely. It matches a name that is a substring of the claimant's name, one that is part of the type prefix before the dot, or one that overlaps the dot. The claimant's name probably comes last, after the dot, so I check that the type ends with "." plus the player's name.

I could instead split on the dot and compare the last segment for equality, which might read more clearly. But endsWith with the dot prefix pins the boundary just as well, and it stays a one-liner. The unclaimed case, where there is no dot, still returns true, and non-players still fall back to super. One edge case is a claimant name that itself contains a dot. I should check how the type string is built when a knight is claimed. The doc comment needs updating to match.

A test should cover several cases. An unclaimed knight accepts any player. A claimed knight accepts the exact claimant. A claimed knight rejects a player whose name is a substring or suffix of the claimant's but not preceded by the dot, and rejects a player whose name matches only part of the prefix.